Several files import real types under misleading aliases. In the vital trend adapter, `trends.TrendActionsListener` is imported as `DataLinkState`. `logging.LogConfig` is imported as `ProfileUi` there and in many other adapters, view models, handlers and helpers. A reader sees `ProfileUi.debugLogEnabled` and expects a UI or profile helper, not the logging configuration. They see `DataLinkState` and expect a state holder, not a listener interface. The names hurt reading, searching and review. These types should go by their real names everywhere they are used, including in KDoc. Behaviour must stay exactly the same.

In the trend adapter, the `clickListener` property and the related-vitals constructor parameter are both typed as `DataLinkState`. The KDoc says the activity passed in "must also be a DataLinkState". That name is only an import alias for `trends.TrendActionsListener`, so the doc describes the requirement under a name nobody can look up. The two catch blocks in the view holders check `ProfileUi.debugLogEnabled` before `Log.e`, and `ProfileUi` is just an alias for `logging.LogConfig`. The same alias is used across the DoctorPics adapter, the ActionDispatcher, the transaction details job, the UHI profile flow, the list click listener, the activity result handler, the popup helper and `AuthActivityCallback`. That last one reads `isLoggingEnabled` rather than `debugLogEnabled`.

I drop the `as` clauses and import the types plainly. Then I replace every use site with the real simple name. A typealias would keep two names alive, and renaming the underlying types would be wrong, because their names are already accurate. Since an alias hides the real simple name in the file, every reference has to change along with the import, or the file stops compiling. I also reword the KDoc so it names `TrendActionsListener`. I leave other aliases in these files alone, such as `Action`, `IdRes`, `ResultCallback` and `RecordSelectionListener`. This task is only about the misleading `ProfileUi` and `DataLinkState` aliases.

Before finishing I need to check one thing. No file should already import some other type under the plain simple names `LogConfig` or `TrendActionsListener`, because that would clash. The remaining files that use the `ProfileUi` alias need the same edit. A project-wide search for `as ProfileUi` and `as DataLinkState` should then come up empty. There is no runtime change. The logging gates and listener types stay the same, so a clean compile and the existing tests are enough to confirm the change.